The discussion/interflow fragment crashes or misbehaves because its ButterKnife bindings point at layout resources, not view IDs. The "add topic" button, pull-to-refresh, topic list and filter box never resolve to real views. These fields should bind to the correct widgets so the screen works.

In InterflowFragment, each @BindView annotation is given an R.layout constant, such as faceteach_fragment_add_sign or item_directory_parent_layout. The annotation expects a view id. A layout resource integer is not the id of any view in the inflated hierarchy, so ButterKnife's lookup for mFlAddDiscussTopic, mRefresh, mRvTopicList and mFilterEdit probably fails at bind time or leaves nothing usable. The fix is to point each binding at the matching R.id: fl_add_discuss_topic, refresh, rv_topic_list and filter_edit. I'm keeping the field names and types, since mAdapter and the rest of the fragment already use them.

The same pattern is in AllCourseFragment, which gets the same treatment, and likely in other fragments. I still need to check that each of these ids exists in the layout this fragment inflates, with matching view types. A test should bind the fragment and confirm that all four fields are non-null and of the declared types.